The ride list tests build the list screen directly, which is not how a rider reaches it, so a broken track button on the GPS screen would go unnoticed. They also miss things a rider sees. The ride detail's distance and top speed are not checked in the chosen unit. Loading more rides with an upward swipe is never tested, and neither is the same swipe on an empty list. The tests should reach the list the way the user does and cover these behaviours, so that regressions in what riders see get caught.

Today every test in RideListTest but the adapter one calls Robolectric.buildActivity(ActivitiesAcvitity.class) on its own. That skips GPSActivity's tracking_info button, the only way a rider opens this list. The sibling tests are moving to the shared helpers in Phone. There, open taps a view, reads the next started intent and builds that screen from it, and text reads a TextView. So I'll add a small list() helper that builds GPSActivity and opens R.id.tracking_info through Phone.open. I'll use it everywhere, including the pull-to-refresh test. My local idle() goes away in favour of Phone.idle, and the repeated TextView casts become text(...).

The detail test checks the time and the map but never the distance or top speed a rider reads. I'll set the "per" preference to true through MyPrefence before saving. I'll also change the save helper to write distance "3.0" and top speed "19.5" instead of "2.5" and "4". Then the detail should show "3.00 KM" in activities_distance and "19.50 KMH" in activity_top_speed. Those strings are easy to tell apart and tie each figure to its column and to the unit setting. For the map I'll pass the fragment manager to RideRecordingTest.mapOf rather than casting the SupportMapFragment here. That probably means mapOf's signature changes alongside, so I need to look at it.

The pull-to-refresh test currently inlines the touch gesture and the wait loop. I want a second gesture, so I'll pull both into a swipe(list, from, to, rowsAfter) helper. It first calls rows(list) to get the list laid out. Then it dispatches DOWN, MOVEs in 20-pixel steps toward the target (negative when swiping up), and UP at the target. It idles the main looper for 2000 ms to cover the list's delay. After that it polls for up to ten seconds, sleeping and idling, until the row count reaches rowsAfter. The loop has to end exactly at to whichever way it runs, so it stops once y passes to by one step.

I'll reshape the pull-to-refresh scenario so it starts with no local rides. After a downward swipe from 200 to 500, the single server ride should be listed as "3.0 Miles" and "0 h 10 m 0 s", and the bag_contact empty text should go INVISIBLE. "per" is not set in that test, so miles is the expected unit there. Next I post a second ride to the stub server and swipe up from 600 to 100, expecting two rows, the second reading "0 h 5 m 0 s". Tapping the first row must hand on TRACK_B's point count, which checks that each ride keeps its own points. The old assertion about server points not joining a saved local track no longer fits this scenario.

The empty-list test gains an upward swipe with rowsAfter of 0. The wait loop then ends at once, so the 2000 ms idle is the window. After it the list must still have no rows, which pins that load-more on an empty list adds nothing.

I'll drop adapterSectionsStartWhereTheDayChanges. It builds MyListViewAdapters by hand and probes getSections, getPositionForSection and getSectionForPosition, none of which a rider touches. Day grouping stays covered through the screen by listGroupsSavedRidesUnderTheirDayHeaders, which now also goes through list(). The class comment should say the list is opened from GPSActivity and no longer mention the adapter's sections.